Settings chosen in the F4 settings menu get overwritten by old values. After the menu has been used once, changing a setting by command and then opening and closing the menu without clicking anything resets it. Closing the menu should only apply values from that session's own clicks.

Right now `guistate` is a single static map on `F4MenuSettingsMenu`. The screen aliases it, the button message writes into it, and `func_75134_a` on the server side passes it to `F4SettingsCloseApplyProcedure` on every close. Nothing ever empties it. So the "checkboxin:" entries from an earlier click stay there, and any later close applies them again, even when the player clicked nothing. Every player and every open menu shares that one map, so one player's values can also leak into another's.

I'm making the map an instance field on each menu. The screen takes `container.guistate`, and the button message uses the map of the player's open container when that container is an `F4MenuSettingsMenu`. If it isn't, the message writes into a throwaway map. I could clear the static map on close instead, but it would still be shared between players and menus, so a map per instance is cleaner. Close should only apply values when the map is non-empty, which means a click has filled it. I need to check that the checkbox inputs are still read correctly from the server-side map, since the client screen's map now only holds widgets.

The test should do a click and then esc, set a setting with `/cmdsettingsset`, reopen the menu and esc again. It should then assert that the command's value (`SettingsSet3` true) survives.